In UserInquiryFragment, the activity-result handler refers to the tutorial callbacks helper by its full package path inline, while every other dependency in the file comes in through an import. This is inconsistent and harder to read. Tidy it up with no change in behaviour.

When the result launcher returns Activity.RESULT_OK, the handler builds `app.home.tutorial.ViewCallbacks(this, 4)` and passes the result to its `onActivityResult`. The comment there says the picked reservations ("selected_reservation_list") become the form's selection. The class is named with its full package path right at the call site. The import block already pulls in other `app.*` types, such as `app.inquiry.InquiryViewModel` aliased as `CategoryViewModel`. The inline path is the one style outlier.

I'll add an import for `app.home.tutorial.ViewCallbacks` and use the simple name at the call site. I need to check that nothing else in this file or its imports already brings in another `ViewCallbacks`. If something does, the simple name would resolve to the wrong class, and I would need an alias as was done for `CategoryViewModel`. The constructor arguments and the RESULT_OK branch stay the same, so a clean compile is the test that matters.